Three playback paths misbehave in the legacy screens. First, after I tick a row in the camera's playback list, open another photo and delete it there, the tick can end up on the wrong file. Downloading then fetches something other than what I ticked. Second, when a camera video cannot be opened, the player gives no clear "failed" message. Third, in the local video player, deleting the video that is playing and pressing play again should start the next video, not the deleted one or nothing. Each should behave as expected and be covered by a test.

The playback list in PlayBackActivity keeps a checked row by position. When a photo is deleted from ImageViewActivity, the camera's file list shrinks. If the checked position is not moved to match, the tick probably drifts onto a neighbouring file. The "download" button (btdownFile) then copies the wrong file into Constants.AEE_GALLERY_PATH. The test therefore picks the last row, makes sure it is not the photo being opened, and checks it. It deletes the opened photo through delete_image and the confirm dialog, then waits for the photo screen to finish. It removes any earlier local copy of the kept file, presses download, and waits until that copy has content. Asserting on the downloaded file, not on the adapter's checked index, pins down what the user actually sees. That is also why I choose the last row: the deleted file sits before it, so a stale index would point past it.

For the camera video, VideoViewActivity should report failure when the data source cannot be prepared. In the test I register an IOException for the file URL from the intent with ShadowMediaPlayer, press play, and wait for the latest toast to equal R.string.failed. I use a wait and not a direct assertion because preparing may happen off the click path. The point is that an unreachable stream is surfaced to the user and not swallowed.

The local player, InternetVideoActivity, keeps the index of the current video in AeeApplication's videoFiles list. After a delete, that list loses one entry. The index the screen holds is probably still pointing at the old slot, or the screen still holds the old URI, so play either reloads a missing file or goes out of range. The wanted rule is simple. After deletion, the video at the same position is the next one. If the position is now past the end, it wraps to 0.

To make the test realistic I give both W1 and W2 media info so the shadow player can prepare them. I start playback, idle the main looper, and feed onVideoSizeChanged as the decoder would, so the screen is in its real "playing" state before the delete. I then compare MediaPlayer.lastDataSource against "file:///" plus the expected entry's URI. That relies on the shadow recording the last source set, which I still need to confirm exists in the test support code.

Edge cases worth keeping in mind are deleting the last item, which the wrap-to-0 in the expectation covers, and the camera list where the checked row is before the deleted one. That case should not move at all. Other test classes are being adjusted in the same effort to wait for asynchronous camera state rather than assert it immediately, and these new tests follow that pattern.